Two block factories treat instances as equal even though they produce different geometry. BillboardBlockFactory ignores cellIndex, and StaticParticleBlockFactory ignores scale. Any code that deduplicates or caches factories by equality can therefore pick up a factory that writes the wrong sizes. Equality and hashing should take both values into account, and tests should cover this.

At present BillboardBlockFactory.equals checks mt1, count, width, height and maxV. It skips cellIndex on purpose, and a comment explains that choice. Its hashCode matches that. StaticParticleBlockFactory.equals compares count, materialType, min, max and counts but not scale, and its hashCode leaves scale out too. Both cellIndex and scale change the geometry the factory writes, so two "equal" factories can produce different output. The fix is to compare cellIndex and scale in equals and to add each to Objects.hash so hashCode stays consistent with equals. The old comment about cellIndex no longer holds and has to go. The delegate in StaticParticleBlockFactory stays out of the comparison, as it is now.

In the tests I pin down both directions for each factory. A second instance built with the same arguments must be equal and hash the same. An instance that differs only in cellIndex (51 against 52) or only in scale (0.1 against 0.2) must not be equal. scale is compared with !=, which is probably fine because it is configuration data rather than a computed value.